The notification accent color is built by parsing the hex string "FF0000FF" through a BigInteger. The value is fine, but the code is obscure and pulls in an import just to express blue. The color should be set in a readable, standard way, and the displayed notification must look the same.

Inside the extender, the builder sets the small icon to R.mipmap.ic_launcher and the color to new BigInteger("FF0000FF", 16).intValue(). The comment above it says blue. The value already is blue: 0xFF0000FF is opaque alpha with zero red and green and full blue. Going through BigInteger is one way this hex string gives back a signed int without overflow, because Integer.parseInt would throw on a value above Integer.MAX_VALUE. That work-around is the only reason java.math.BigInteger is imported.

Android already offers Color.BLUE, which is the same 0xFF0000FF. Using it says plainly what is meant and drops the parse. I prefer it to a hex int literal or Color.parseColor("#0000FF") because the named constant reads clearest and agrees with the comment. The BigInteger import goes, and android.graphics.Color gets imported. A check should confirm that the color handed to the builder is still 0xFF0000FF.